KeypadMenu still calls helpers that the rest of the project no longer uses. These are ResourceLoader.load, GameCanvas.setButton, the font's paintFrame, and the Engine.graphics context. Other screens such as ResultScreen and ButtonInput now load sprites, draw them and take their graphics context through a single renamed set of calls. KeypadMenu needs to move to those same calls so it builds against them. The dial keypad, the navigation keypad and the soft-key labels should keep their current positions, sizes and frames, and they should load and draw exactly as they do today.

KeypadMenu loads its font lazily in loadFont from resource "/24", index 7, with the flag true. When the dial keys are laid out, ten are placed in a two-row, six-column grid, and one more key twice as wide goes at column 4 of the second row. The nav keys follow the same pattern with eight keys in five columns and a double-width key at column 3. Each key is registered through GameCanvas.setButton. The drawing code, drawKey and drawSoftKeys, picks a frame set with setFrame and then calls paintFrame on Engine.graphics. drawSoftKeys uses frame 22 and then keys 23 and 24.

The other changed files have already moved off these names. ResultScreen and GameScreen2 draw on Graphics2.graphics with Sprite.draw, and ButtonInput loads through ResourceLoader.loadSprite. So this file is probably one of the remaining call sites. I'm renaming each call directly to its counterpart: load becomes loadSprite, setButton becomes addButtonEx, paintFrame becomes draw, and Engine.graphics becomes Graphics2.graphics. I'm not adding shims that forward the old names. That would leave two names for the same operation, and the sibling files have clearly committed to the new ones. Every argument stays as it is, including the button rectangles, the trailing true and the index, the frame numbers, and the anchor 0. That keeps the layout and the hit areas the same.

I still need to confirm a few things. addButtonEx must take the same parameter order as setButton, with key, x, y, w, h, flag and id. Sprite.draw must take graphics, frame, x, y and anchor in that order. getHeight and setFrame must still exist on the font's type. I also need to check that KeypadMenu.font is declared with the type that loadSprite returns, and whether the file has to import anything for Graphics2.

Any test is mostly a check that things build and look right. Open the dial and nav keypads and confirm that every key and the wide last key hit-test at the same rectangles as before. Confirm the soft-key header and the two labels appear at the same vertical offsets, and that the font loads once and is reused.